When an image system is linked to EAS through its external ERP reference under its own number, rather than being the built-in EAS system, its settings lose the linked ERP's number. Bills on that system then do not sync their image records with EAS. Viewing, rescan requests and deletions should work for such a system the same way they do for a plain EAS setup.

In SSCImageUtils, when the image system info is built and cached, the external ERP number is read with imageConfig.getString("externalerp.number"). That dotted path probably does not resolve through the referenced externalerp object on the config, so the number comes back empty. Anything that decides whether a system talks to EAS by that number then misses a system like "EASIMG" that points at the "EAS" external ERP record. I will read the referenced object with getDynamicObject("externalerp") and take its "number". I return null when the reference is unset, so systems with no linked ERP keep an empty value instead of failing with a null pointer. Something else that matches on the number could also be involved; that still needs a look.

The test lives in EasJobsTest. It enables an image system under its own number, linked to a saved bas_externalerp record numbered "EAS", and sets up the strategy. It then creates the image info for bill "1005" through ImageServiceHelper.createImageInfo and checks that the stored image carries billid "1005". With the map state forced to '2', it pins the whole path. viewPhoto must build the imageView.jsp URL with the EAS user id. imageRscan must return "1" and leave the image REJECTED. deleteImage must return "success" and remove the image from the store. Together these show every operation goes through EAS.